The buy filter screen lays out its filters: plan, house heating, renovation programme, pledge, housing, property-type tabs, sell type, land plot type and the realtor lead banner. But the application component gives none of their views or view-model factories their dependencies. The factories' fields (set, remove and observe the filter, visibility, property type, sell types, analytics) are filled by the component, so today they would be left unset and the screen cannot work. Every filter on the buy screen, and its edit dialogs, should get what it needs from the app graph, the same way the other filters already do.

The component is a hand-written graph with one inject overload per target. Filters that are already wired, such as the conveniences filter at the end of the class, follow a fixed pattern. The view's viewModelSystem gets a provider or factory object. The view-model factory gets its setFilter straight from filterRepositoryProvider.get(), and its observers come from small wrappers over that repository, often built with a fresh SchedulersProvider. The buy screen's filters have no overloads at all. The buy fragment now binds all of them, and factories like the new LandPlotTypeFilterViewModelFactory call DealUtils.getDiComponent().inject(this) in their init block. So each target needs a matching overload, or its lateinit fields stay empty.

I'll keep to the existing pattern and not introduce a module or a generic helper. Every factory declares its fields with concrete types, and several of those types are changing with this work. ClassifiedBuyViewModelFactory2 now takes a RepositoryHolder6 for observeFilter. ClassifiedBuyViewModelFactory3 takes an ActionFactory plus ApiBundle for both observers. FeatureFavoriteViewModelFactory takes a FeatureFlowFactory. So each overload has to build exactly the wrapper its target declares. Inside one overload I call filterRepositoryProvider.get() once and share the repository across all the fields. For RepositoryHolder6, ApiBundle, DependencyHolder5 and FeatureTypesProvider I create a separate wrapper per field, even where observeFilter and observeIsVisible have the same type, as the existing code does.

Some targets are internal: FeatureFavoriteViewModelFactory, PledgeFilterView, SellTypeFilterView, FeatureArgs, FilterViewModelFactory9 and LandPlotTypeFilterViewModelFactory. An internal function taking an internal type gets a mangled JVM name. Those overloads therefore need to be internal themselves and carry @JvmName("inject"), so the component keeps one uniform method name. ClassifiedBuyScreenFactoryImpl also becomes internal and now builds the LandPlotTypeFilterViewModelFactory with a Router instead of a ScreenRouter. That is the object the land plot view receives as its viewModelSystem.

The heating factory is one spot to double-check. I assign filterRepository directly to both setFilter and observeFilter, which assumes the repository satisfies FeatureFlowFactory as well as ActionFactory. That needs a look before I rely on it. The dialog factories for sell type (FilterViewModelFactory9) and land plot type (FilterViewModelFactory13) also need removeFilter, while the chip factories don't. The sell type factory and its dialog share the same loader and types-provider kinds, and the land plot chips and their dialog share the same loader kind, so the chips and the dialog see one source of truth. The realtor lead banner factory needs analytics from analyticsProvider and a ClassifiedFeatureChecker over the repository.

The property-type tabs reuse PresenterProviderFactory, the rent tabs' provider, rather than a buy-specific one. I'll confirm that this provider handles the buy feature id correctly. The new imports for the eight view classes have to come with the overloads, because they live in separate feature packages.

A test should build each factory through the real component and assert that every injected field is initialized and of the expected wrapper type. That guards against a missed assignment, which would only surface later as an uninitialized-property failure. It should also check that LandPlotTypeFilterViewModelFactory.create returns a LandPlotTypeFilterViewModel2, and that both dialog factories receive removeFilter. Finally, it should check that ClassifiedBuyScreenFactoryImpl returns the same store on repeated calls for one fragment, since the factory runs only on first creation.